The nickname editing screen still calls its JSON, request-body, event and keyboard helpers through unclear names such as r81, m81 and t91. It also uses an outside title bar widget instead of the project's own. Related screens (login, user center, play history) are being moved onto the same standard library calls and the base library's title bar. This screen should match them, so the nickname flow reads plainly and builds against the same dependencies as its siblings. Saving a nickname must behave exactly as it does now.

Today updateNickName puts nickName into a map and builds a body with r81.create(m81.a("application/json"), JsonUtils.toJson(paramsMap)), then sends it through ApiClient's UserCenter service. On success it stores the name with PrefsManager.saveNickName and posts UpdateUserNameEvent(0) through t91.d().a(...). It then finishes and hides the keyboard with KeyboardUtils.a(nameEdit). The behaviour is fine, but the names say nothing. The login screen already stores the name through PrefsManager.setNickName and is moving to post events with EventBus.getDefault().post. So this file is the odd one out, and its title bar import still points at the outside widget package.

I could keep the wrappers and just rename them. But the sibling screens are moving to direct library calls, so I will do the same here. The body becomes OkHttp's RequestBody.create with MediaType.parse and Blankj's GsonUtils.toJson. The event goes through EventBus.getDefault().post, the keyboard through KeyboardUtils.hideSoftInput, and the name through PrefsManager.setNickName. CommonTitleBar comes from the base library's widgt package. I still need to check that this CommonTitleBar has the listener and methods this activity uses, because swapping the import only compiles if the API matches. I also need to confirm that the module's build pulls in utilcode, EventBus and OkHttp directly.

The order inside onSuccess matters and stays as it is. Prefs are written first, the event is posted, then finish. That way the caller's onResume reads the new name, and prefs change only after the server accepts it. Hiding the keyboard after finish is also unchanged. A test should check that a successful call sends an application/json body with a nickName key and stores that exact name in prefs. It should also check that exactly one UpdateUserNameEvent(0) is posted and that the screen closes. A failed call should leave the stored name as it was.